Screens like Bookmarks, Splash, LoginActivity and AdActivity extend an unclearly named base class `i` from package `b.b.a`. The bookmarks adapter also refreshes through an opaque `a.b()` wrapper. This makes the code hard to read. The screens should extend a standard platform base class, and the list refresh should be obvious to anyone reading it.

Today Bookmarks extends `i`, imported from `b.b.a`. What that class adds beyond a plain activity is unclear. I need to check that these screens call no methods that exist only on `i` and not on `android.app.Activity`, such as support-library toolbar or fragment helpers. If they do, switching to Activity would break them. The same switch goes into Splash, LoginActivity and AdActivity so all the screens share one base. The remaining files should be searched for other subclasses of `i`.

Inside Bookmarks, the Adapter holds a public `a` field of an inner Observer type whose only method `b()` calls notifyDataSetChanged(). That indirection adds nothing, so I am dropping Observer and the field. BookmarkLoader then calls adapter.notifyDataSetChanged() directly after each add. Any other callers of `adapter.a.b()` must be updated or the build fails. A test should confirm the list view updates as bookmarks load, and that an empty store still shows emptyView.